The org-update callback in the recipe UI still imports BusHelper and ToastHelper from the old app.doctor.core.util package, and calls setLoading() to dismiss the spinner. Other screens already use the shared utilities and hideLoading(). This class should follow suit, so it builds and the loading indicator is cleared once the org update returns.

OrgUpdateCallback imports BusHelper and ToastHelper from app.doctor.core.util. The same refactor moves sibling screens to app.common.core.util.EventBusHelper and app.base.common.util.ToastUtil, so these imports probably no longer resolve. At the end of the callback, activity.setLoading() runs on every path, including a null result, so the loading shown by org() is cleared. The comment says so, but the name reads like showing a spinner. Another activity switches dismissLoading() to hideLoading(), so hideLoading() is the base activity's dismiss call.

I alias the new classes back to BusHelper and ToastHelper with "as" instead of renaming each call site. Sibling files already do this, and it keeps the body the same. This only works if EventBusHelper and ToastUtil expose the same method names the body calls, and I still need to check that. The call stays outside the branches so the null path also clears loading. A test should run a null result and a success result and confirm loading is hidden after both.